The Robolectric test classes each carry their own private helper that runs the main looper with the clock moving, so that posted layout passes run. The copies have drifted: one repeats five times, another three. The wanted outcome is one shared version that every test uses, so the behaviour stays consistent and future tests don't copy it again.

BulletinDashboardTest has a private settle() that loops five times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then AppRunner.runUntilQuiet(). CreateBulletinTest defines a local settle() inside one test that does the same thing only three times. Both need the clock to move, because layout passes posted with a delay never run if the looper is only idled. The duplication is why the counts differ. AppRunner already holds the looper-driving helpers, so that is where a single copy belongs. I'll add a public static settle() there, next to runUntilQuiet(), keep five iterations and 100 ms steps, and declare it to throw InterruptedException just as runUntilQuiet does.

Both test files then import AppRunner.settle and lose their Looper and java.time.Duration imports. CreateBulletinTest's album test now gets five passes where it had three. That should only let more layout settle, and its runUntil wait on the album icon drawable still follows. No new test is needed. The existing dashboard and album tests should still pass, and the album test is the one to check, since its setup changes.